In the course evaluation API helpers, submitting an evaluation and adding a follow-up evaluation each store the API response in a temporary local and then return that local. This is noise. The helpers should return the API result directly, with no change in behavior, so they are shorter and consistent with each other.

In CourseEvaluateApi, the method that saves an evaluation and submitAdditionalEvaluate both call AppClient.INSTANCE.getApi(). The first calls saveCourseEvaluate and the second calls addAdditionalCourseEvaluate. Each assigns the returned CourseEvaluate to a local named entity and returns it on the next line. The local does nothing: nothing reads it, nothing checks it for null, nothing transforms it. I will return the call expression directly. Any BizException still comes out of the same call. The uid lookup and the construction of SaveCourseEvaluate and AdditionalCourseEvaluate stay as they are, so the request sent and the value returned are unchanged.

CourseTotalEvaluateApi.getTotalEvaluate has the same pattern, so I am cleaning it up in the same pass to keep the helpers consistent. Because this is a pure refactor, no new test is needed. If there are existing tests, they only need to confirm that the helpers still return what the API returns and still pass BizException through.